IDSettingActivity has a few small local-variable readability problems. A one-use temporary holds the forwarded "from" extra before it goes into the login intent. A stroke colour value carries a "Px" suffix, which suggests a pixel size when it is really a colour. Tidy these so the code reads accurately without changing behaviour.

When the screen routes to WKLoginActivity, the code reads the "from" int extra from the current intent, defaulting to 0. It stores it in loginFlag, puts it on the new intent, starts the activity and finishes. loginFlag is used once, so I can inline the getIntExtra call straight into putExtra. The value, the default and the start-then-finish order all stay as they are.

In the border setup, strokeWidthPx really is a pixel width from ScreenInfo.dpToPx. strokeColorPx, however, holds a colour returned by com.bumptech.glide.c_2.m. I am renaming it to strokeColor rather than touching the unclear helper itself. Both edits are local, so nothing outside the method needs updating. Related renames elsewhere in the project are independent of this. A test would only need to confirm two things: the login intent still carries the caller's "from" value (0 when absent), and the stroke still gets the 1dp width and the resolved colour.